When a mianbao-mounted autocannon fails to assemble, the player sees the raw translation key (like "exception.create_fire_control.mianbao_cannon.…") instead of a readable reason. Assembly failures should show properly localized text, so players understand why their cannon won't build.

The assembly test currently compares `failure.getMessage()` against the full key "exception.create_fire_control.mianbao_cannon." plus the reason. That probably means `MianbaoMountedAutocannonContraption.assemble` throws `AssemblyException` with the key as a plain string, which then reaches the player untranslated. I want the exception to carry a translatable component built from that key, so the client resolves it against the language file. The key itself should stay exactly the same, so existing lang entries still apply.

Once the exception holds a component, `getMessage()` is no longer a reliable place to check the key. The test should instead cast `failure.component.getContents()` to `TranslatableContents` and assert on `getKey()`. The cast also pins an edge case: if someone later passes a literal string, the test fails with a cast error instead of quietly passing. I still need to confirm that the lang file has an entry for every reason. Where text reaches players elsewhere, for example in the missile mode feedback, it is worth asserting the rendered English string too.